On the keyboard home screen, users only get the daily reward if they find and tap the small gift icon next to the coin balance. Many never do, so they miss the free daily gems and the streak. The reward dialog should instead open by itself the first time the home keyboard screen appears each day, and not again later that day. The gift button should go away. Coins claimed in the dialog must still show in the balance once it closes, and the dialog must still share the day's single free claim with Collect gems, including in languages whose month names are not English.

Right now KeyboardFragment sets up an ivGift click listener that builds DialogDailyReward and refreshes tvCoin from MMKVUtils.currentCoin() when the dialog closes. Nothing opens the dialog unless the user taps. The layout has the gift ImageView, and the data binding classes expose it as ivGift: the id is at index 3, and the generated constructor takes it between ivCustom and ivSetting. Once the view leaves the layout, the binding needs regenerating. The view ids renumber so ivCustom, ivSetting, tabCategory and viewPage become 3 to 6. mapBindings then takes 7 instead of 8. The abstract binding loses its field and constructor parameter.

For the automatic opening, I call a new helper, showDailyRewardOncePerDay, at the end of the fragment's setup, after the tab listener. It reads today from getCurrentDate() and compares it with MMKVReward.getLastDayShowDialog(), returning early if they match. Otherwise it stores today and shows the dialog with the same close callback that refreshes tvCoin. I use getCurrentDate() on purpose so the stored day has the same format as the dates DialogDailyReward writes itself. That format should not depend on the locale, which matters for French month names. I set the date before showing the dialog, so going back to Home the same day does not open it again.

Tests have to follow. The GemsTest gift-click path goes away. Its French-locale check moves into a new test: the dialog appears on the first Home, claiming in it gives a balance of 150, and Collect gems then shows the free claim disabled. Returning from Collect gems must not open a second dialog. The SettingsTest rate-dialog lookup can no longer assume it is the latest dialog, because the daily reward now shows beside it.